The main-screen fragments request storage access by passing the permission names as hand-typed string literals. It also happens elsewhere in the app, where the crop result checks compare against bare numbers. Typos in these values would go unnoticed by the compiler, and the intent is harder to read. Replace these magic values with the platform and library constants they stand for, and keep behaviour the same.

In TwoMainFragment, storage permission is requested in two places. One is the click handler's case just before the iv_02 case. The other is the private start(type, count) helper, which builds a PermissionPickCallback. Both end their PermissionUtils.requestPermissions call with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compile-time constants with exactly those values. So I can swap them in with an android.Manifest import, and runtime behaviour does not change. The prompt text, the flags and the callbacks all stay as they are.

I'm not adding a shared array constant or a helper. The call shape is already repeated verbatim across fragments, and folding it up would be a separate refactor. OneMainFragment has the same two literal pairs, so it gets the same treatment for consistency. BitmapEditActivity compares against 69 and 96, which should become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and then the explanatory comment can go. There is nothing new to test beyond checking that the permission dialogs and picker flows still trigger as before.